The fullscreen stories screen has no way to pause a story while the user holds a finger on it, or to skip forward or go back on a tap. Its view state replays calls against an older view contract that no longer matches what the fullscreen stories presenter and fragment use, so these gestures cannot be passed through at all. I want the presenter to be able to send pause, skip and reverse to the current story. These gestures should act only on the view showing at that moment and never be replayed when a view attaches later, or playback would jump unexpectedly.

StoriesViewState extends MvpViewState<StoriesView> and implements StoriesView. Every method follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise runs the call on each view in this.views, and then calls afterApply. Each inner command class is typed on StoriesView, and its apply method takes a StoriesView. Whatever strategy a command carries decides whether it stays in the queue for a view that attaches later.

The presenter is declared as BaseCoroutinePresenter<FullscreenStoriesView>, and the fragment now implements FullscreenStoriesView. That means the viewState it gets has to be a FullscreenStoriesView. The new interface also declares pauseStory, skipStory and reverseStory, and the state class does not implement them yet. The presenter needs those calls to forward touches on a story page through new pause, skip and reverse methods, with resume going to the existing resumeStory. So there are two jobs. I have to retarget the whole class onto FullscreenStoriesView, and I have to add the three gesture commands.

The retargeting is mechanical but touches every command. Each ViewCommand<StoriesView> becomes ViewCommand<FullscreenStoriesView>, and so does each apply parameter and each Iterator<StoriesView> in the dispatch methods. The class Javadoc should name the new interface. The existing method set already matches the new interface's earlier methods, so no existing behaviour needs to change. Anything else in the project that still refers to StoriesView needs a look, and so does the fragment, which must now implement the three gesture methods. It probably forwards them to the progress view.

For the new commands, the existing classes point to two choices that fit badly. AddToEndSingleStrategy would keep the last gesture and replay it on the next attach. A user who paused, left the screen and came back would then get a stray pause or skip. OneExecutionStateStrategy holds the call until a view is present and runs it once. That is still wrong here, because a skip queued with no view would jump a story the user never touched. The presenter already restores playback on reattach through wasDetached and resumeStory in renderStory, so gestures must not add to that. SkipStrategy runs the call on the views that are attached now and stores nothing, which is exactly what a gesture is. I give each command its own tag, "pauseStory", "skipStory" and "reverseStory", and a no-arg constructor so the strategy cannot be chosen wrongly at the call site. I write a short comment in each method saying why nothing is kept.

Edge cases: with no view attached, beforeApply still runs and the method returns, and with SkipStrategy nothing is left in the queue. With more than one view attached, every one of them receives the gesture. resumeStory keeps its current command and strategy; I am not changing how it is stored. Pause, skip and reverse become non-replayed gestures, so I should check that a paused-then-detached story cannot end up with a pending pause and no resume.

A test should attach a mock FullscreenStoriesView and check that pauseStory, skipStory and reverseStory each reach it exactly once. It should then call each gesture with no view attached, attach a view, and verify that none of them is delivered. It should also detach and reattach after a gesture and confirm the gesture is not replayed. Finally, it should confirm that a replayed command such as showStories or setStoriesCount still reaches a newly attached view, so the type change has not disturbed the existing behaviour.